The app-icon channel reports and accepts an icon called "default" that isn't one of the launcher colours. On a fresh install `getState` returns "default" rather than the icon actually on the home screen. Because it reads the saved setting, it can also disagree with which launcher entry is really enabled. Icon state should reflect the launcher entries themselves: amber when nothing has been chosen, and the chosen colour after `setIcon`. Only real colours should be accepted, so a "default" request fails as an unknown icon.

Right now `state()` returns the "icon" string from the "settings" preferences, falling back to "default". `applyIcon` accepts "default" or any name in ICONS. For each name in ICONS it enables the matching launcher component and disables the rest, so asking for "default" disables every entry in ICONS. The reported state is only as true as the preference. On a first launch no preference is written, so the answer is "default" even though a launcher entry is visible. I want the answer to come from the component enabled settings the PackageManager holds.

AmberFirstComparator already encodes the rule I need. A key ranks first if its setting is 1 (enabled), or if it is 0 (the manifest default) and the key is "amber". Everything else, including missing keys, ranks second. So I build a LinkedHashMap of each ICONS name to `getComponentEnabledSetting` and sort a copy of ICONS with that comparator. The first element is the current icon. List.sort is stable, so ties fall back to ICONS order. If several entries report enabled, the earliest in ICONS wins. If none rank first, the first ICONS name is returned. I also pull the component-name construction into a `launcher(name)` helper so `state()` and `applyIcon` build the same names. I drop the "default" branch from validation. That it maps to the "error invalid_icon" reply is worth a quick check. Whether amber is really the entry left at manifest default still needs a look at the manifest.

The test should pin down the full sequence. Initially only LauncherAmber resolves for MAIN/LAUNCHER and `getState` says amber. After `setIcon` violet, only LauncherViolet resolves and `getState` says violet. A fresh MainActivity uses LaunchTheme_Violet, and "default" is rejected.